The details sheet refers to font weight as `FontWeight.a`, which is not a real `FontWeight` constant. Those five text elements therefore do not resolve to a defined weight. Every text in the sheet, including the size row and the rating title, should use the standard regular weight. That keeps it readable and consistent with the rest of the UI.

In `showDetailsSheet`, five text calls pass `FontWeight.a`. Some pass it as a positional argument after the color and the integer size 14. Others pass it as a named `fontWeight` next to `textPrimary` and a 12.sp or 14.sp size. The name is unclear, and `FontWeight` has no member called `a`. Neighbouring code probably points to the intent. Elsewhere, single-letter weights like `H` and `C` are becoming `FontWeight.Normal`, and `K` and `F` are becoming `Bold`.

Nothing in this sheet is selection-dependent or emphasized. These are plain values such as the size and the rating title, so `FontWeight.Normal` fits. I considered `Medium` or a theme typography style instead. That would alter the visual design, so I won't. Only the weight argument changes; colour, size and modifiers such as `padding(start = 10.dp)` stay as they are.

The file probably still needs a look for other unclear members, like the `Color.g` or `Alignment.n` forms seen elsewhere. A compile check matters most here. A screenshot test should also pin down that the sheet's text renders at normal weight.